The wallpaper screens reach the network through several overlapping helper sets: free functions in one place, and methods hung off an API client object elsewhere, each with slightly different names for the same steps. Each screen also builds wallpaper models with its own field names for the same ideas: the title, the bundled image and the remote URL. This makes the view models hard to read side by side and easy to get wrong. I want every view model, including the live-wallpaper category screen, to make calls, handle success and report errors the same way, and to build wallpaper models with one agreed set of fields.

Today `ClassifyLiveWallpaperViewModel` calls the network through the free functions `safeApiCall` and `apiService()`, and finishes each chain with `handleResult()`. It imports these, along with `onSuccess`, from a loose package. Other view models do the same work with different verbs. `SpiritMainViewModel` wraps everything as `ApiClient.checkResult(ApiClient.onSuccess(result) { ... })`. `SpiritRankViewModel` uses `ApiClient.request` and `ApiClient.handleSuccess`, then a separate `ApiClient.handleResult(parse)`. There are three spellings for one pipeline. The wallpaper model has the same problem. This file passes `title`, `urlId` and `type = "0"`. `WallpaperFragment` passes `title`, `resId` and `classId = "0"`. The spirit screens pass `previewUrl`/`showName`/`previewRes`, or `man`/`name`/`place`.

The plan is to settle on one network package that holds the client and the request helpers as extensions. Call sites then read as `request { ApiClient.getApiService().x(...) }.onSuccess { ... }.checkResult()`. The model settles on `name` for the display title, `classifyImage` for the bundled mipmap, `url` for the remote image and `id`. I prefer extension chaining over the object-method style in `SpiritMainViewModel`. This file already chains `.onSuccess { }.handleResult()`, so the edit here is mostly renaming. It also keeps the nesting flat where `SpiritMainViewModel` currently nests calls inside calls. A compatibility alias layer would let old and new styles live on, which is the very thing I want gone.

In this file, the three loaders `loadGroupWallpapers`, `loadHotPictures` and `loadClassWallpapers` each swap `safeApiCall` for `request`, swap `apiService()` for `ApiClient.getApiService()`, and swap `handleResult()` for `checkResult()`. Their parameter maps stay as they are: `classId` "1" and `childNum` "3" for groups; `childNum` "2", `appClient` and `classId` "108` for hot pictures; and for class pages, the `pageNo` reset to 1 when not loading more. The success blocks and the LiveData assignments stay untouched. The local category list keeps its eight entries in the same order, built now with `name` and `classifyImage`.

The edge I worry about is `type = "0"`. It goes away with the rename, and the fragment's `classId = "0"` goes too. If the new model drops that field, or gives it a different default, any adapter or click handler that tells local categories apart by it would change behaviour. I still need to check which readers use it before I trust the rename. I also need to confirm that `checkResult` reports failures the same way `handleResult` did: error toasts, login expiry and the like. If it is quieter, failed loads would silently leave stale LiveData. Reaching `ApiClient.getApiService()` on each call should be cheap, but I will check that it returns a cached instance rather than building one each time.

Beyond this file, `WallpaperFragment`, `SpiritMainViewModel` and `SpiritRankViewModel` move to the same imports and model fields. The rank screen also calls `getBeautifulHotHead` in place of `getBeautifulHotHeadList`, so the service interface needs that name. Every adapter that reads the old model properties (`title`, `urlId`, `resId`, `previewUrl`, `showName`, `man`, `place`) needs updating. Probably some files I have not touched yet still import the old helpers. The build will flag them.

A test should check that the category list yields eight models with the expected names and mipmaps, in order. Each loader should send the same parameter map as before. A failed response should reach `checkResult` and leave the LiveData unchanged. In `loadClassWallpapers`, a call with `isLoad` false should reset `pageNo` to 1.